The download scanner dialog's list refresh no longer lines up with the holder and dialog it is handed. It reads the browser through the holder's `owner` and calls `setMediaItems`. Detected media should again reach the open scanner dialog from both scan callbacks, showing the current tab's history after a scan completes or errors.

Today `ListRefreshRunnable` handles both of its branches the same way. If the dialog is still added, it casts `holder.owner` to `DownloadHolder`, takes that holder's `host` as a `BrowserActivity`, and passes `history` to `dialog.setMediaItems`. The scan callbacks in `JsonStateHolder` now keep a `DownloadHolder` in `secondary` and set `history` on its host. So the runnable has to read `holder.secondary`, not `owner`. The scanner dialog exposes `showDownloads`, which `TaskRunnable` already calls for the same list, so I use that here too instead of keeping a separate setter.

The comment saying the cast throws on a wrong owner still holds; it now applies to `secondary`. The `isAdded()` guard stays in both branches, so a dismissed dialog is skipped. `history` may hold an empty list after a null scan result. A test should drive both the error path and the completion path with a dialog that is still added, and check that `showDownloads` receives the host's history.